The layouts test flags the dlg_doc_password_chk view in the dialog_doc_password layout, which is probably left blank on purpose and given its text at runtime. It needs the same exemption other runtime-filled labels get, so the test stops reporting a false failure.

The test keeps a string array of allowed exceptions. Each entry is a layout name followed by one or more view ids, such as "dialog_doc_info dlg_docinfo_pass_title" or "fragment_note_list cabinet_search_label_left cabinet_search_label_right". The test then collects offenders into the blank list. My reading is that these are text views allowed to have empty text in XML because code fills them in later. The password dialog's dlg_doc_password_chk probably works the same way, but the array has no entry for it, so it gets reported.

The narrowest fix is to add "dialog_doc_password dlg_doc_password_chk" to the array, next to the related doc_info entry. I don't want to loosen the blank check itself, because it still catches real mistakes. I should confirm that the dialog's code really sets that view's text, so the exemption doesn't hide a genuinely missing label. The entry has to use the same space-separated "layout id" format as the others. Running the test should then pass, and any other blank view in that layout should still be reported.